The method that shows download progress is named `_MonitorProgresss`, with a stray third "s". The typo makes the code harder to search and read and invites mistakes when someone calls it. The method should carry the correctly spelled name, with every caller updated so behaviour stays the same.

Right now `_MonitorProgresss` is a public method that builds an `AlertDialog` by inflating the `permissionget` layout. Two call sites invoke it. The first is in a branch that sets `MyLink` and `filename` for the notbasicin map pak and calls it only when `downloadService` is not null; otherwise it shows a "Download Service Was Nul" message. The second is inside a positive-button handler on a confirmation dialog, after the link and `File_Size` are chosen. The misspelling is purely cosmetic, but it is easy to mistype when adding more callers.

I'm renaming the method itself rather than adding a correctly spelled wrapper, because a wrapper would leave the typo in place. Since the method is public, I still need to check that nothing outside this class calls the old name. No logic changes, so a test only needs to confirm the project compiles and that both download paths still open the progress dialog.